In the floating window, loading new user info while the reward rotation animation from the previous load is still running makes that old rotation read the new rewards using its own stale index. This can show the wrong reward or go out of range. Each load should start from a clean, unshifted reward display.

When userInfo arrives, the code stores it in this.userInfo and rebuilds the account columns. Nothing stops the enterAnimator/exitAnimator pair started by an earlier load. Their listeners probably keep advancing an index and reading rewards from this.userInfo. Once that field is swapped, the old chain indexes into the new list. I stop the old chain at the start of the load. For each animator I first remove its listeners, so the cancel callback cannot kick off the next step. Then I cancel that animator, and after both are done I put rewardLayout's translationY back to 0, so the layout is not left mid-slide. Cancelling alone is not enough, because the end or cancel listener would restart the rotation.

I guard on enterAnimator being non-null. This assumes exitAnimator is created alongside it, which I still need to confirm. The rotation setup elsewhere must reattach listeners each time it starts, since I am stripping them here. I also need to check that the index is reset there. A test should load info mid-rotation, load again with fewer rewards, and assert no stale index is used and translationY is 0.